The app-open ad loader logs a hardcoded placeholder ad unit string instead of the ad unit it actually requests. That makes the log misleading when debugging ad loads. The log should report the real configured unit, and the redundant empty manager constructor should go.

In `AppOpenAdManager.loadAd`, the first thing logged under the "appOpen-->>" tag is a literal placeholder unit string. It has nothing to do with the unit the request uses. Anyone reading logcat to confirm which unit is loading sees a fake value. If the real unit ever changes, the log silently disagrees with it. I'll log `AD_UNIT_ID` instead, which is probably the same constant the load request passes. That keeps a single source of truth rather than copying the real ID into a second literal. I still need to confirm `AD_UNIT_ID` is declared and reachable from the inner class. It may be one of the other changes.

The class also ends with an empty public no-arg constructor that does nothing. The compiler supplies an equivalent default one, so I'm dropping it. The only thing to check is that no other constructor exists. If one did, the implicit default would vanish, and anything calling `new AppOpenAdManager()` would stop compiling. A quick check should confirm that the logged value matches the unit passed to the load call.